The snapshot capture screen can't be built or maintained as it stands. Its base class and its calls into the support library, Firebase, Glide, Snackbar and the coach-mark overlay use short, meaningless names like `d`, `f`, `m`, `g_2` and `k.a_2`. These don't match the APIs those libraries publish. The screen should compile against the real library APIs and read clearly, and its behaviour should stay the same: upload the snapshot, bump the counter, show the messages, load the image and show the first-run hint. Nobody can safely change this screen until that is true.

The activity currently extends something called `d` and holds fields typed `f` and `com.google.firebase.database.d`. It calls chains like `databaseRef.a("snapshots").a(...).a("snapshot").a().a(snapshot)`, `Snackbar.a(...).a()` and `g_2.a(this)...a(snapImage)`. It also builds its coach mark through `new k.a_2(this)` with a listener of type `com.b.a.a.f`. None of these names exist in the public APIs of the support library, Firebase Database/Auth, Glide or ShowcaseView. So the class won't compile against the real dependencies, and nobody can tell what each call does without guessing. The fix is to map every call to the library method it plainly stands for. I read that mapping from the call shape and the surrounding context, and I keep the argument lists and call order as they are.

Most of the mappings follow from how the call is used. The activity base becomes `AppCompatActivity`. `f.a()` followed by `.b()` becomes `FirebaseDatabase.getInstance().getReference()`, and `FirebaseAuth.a()` becomes `getInstance()`. In the upload path, the repeated one-argument `a(String)` calls are `child`. The bare `a()` before the write is `push`, and the final `a(snapshot)` is `setValue`. `auth.b().g()` is `getCurrentUser().getUid()`, which makes the path snapshots / uid / snapshot / pushed key. Every `Snackbar.a(...).a()` is `make(...).show()`. The Glide chain maps to `with`, `load`, `centerCrop`, `crossFade`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into`.

The counter needs more care. The comment says it reads the current count once and writes it back incremented. So the listener is a `ValueEventListener` attached with `addListenerForSingleValueEvent`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The write goes through `getRef().setValue(...)`. The parameter is named `mutableData`, which suggests a transaction, but the comment and the single-read shape point to a plain listener. Moving to a transaction would change behaviour and deserves its own look, so I keep the existing semantics here. I also keep the parameter name to avoid widening the change.

The coach mark maps onto `ShowcaseView.Builder`. In order, the calls are `setTarget` with a `ViewTarget` on `R.id.save`, `setContentTitle`, `setStyle`, `setContentText` and `setShowcaseEventListener`. The chain ends with `hideOnTouchOutside()` and `build()`. The listener's four methods become `onShowcaseViewHide`, `onShowcaseViewDidHide`, `onShowcaseViewShow` and `onShowcaseViewTouchBlocked`. The first-run flag must stay cleared in the hide callback, the one that previously held `userPrefs.setFirstTimeOn2(false)`. If that moved to the wrong callback, the hint would keep reappearing or vanish too early.

The same cleanup is needed on the neighbouring screens. The edit screen and the settings screen use the same Firebase, Glide and Snackbar calls. Settings also uses `a(toolbar)` and `g().a(true)`, which are `setSupportActionBar` and `setDisplayHomeAsUpEnabled`, plus a Snackbar action colour taken from `ContextCompat`. The main screen's image compression call has to move to the compressor library's real API, and that method may then need to declare `IOException`. Its callers will need checking for that. The local snapshot store's method names there also need a look so they match what the store actually exposes.

The first test is a clean build against the declared dependencies. Beyond that, a test should confirm four things. A valid upload writes one pushed child under snapshots / uid / snapshot. The count node goes up by one per upload. A missing image or caption still shows the matching Snackbar and blocks the upload. Dismissing the first-run overlay clears the preference, so the overlay doesn't show on the next launch.